Several comments in this playlist manager name helpers that don't exist here: getActionPrefix, getStatus and getLoadedPlaylist. The real names are getPrefix and, probably, readStatus and getCurrentPlaylist. A reader who follows a comment to find the method, or to check an ordering promise, hits a dead end. The outgoing broadcast intents in the load and expand branches are also named intent2, which says nothing about what they are. I'd like the comments to name the real methods and those locals to read clearly, with no change to behaviour. The same cleanup is happening in the sibling playlist managers.

Right now the class builds its action names with getPrefix(). ACTION_LOAD is initialised from getPrefix() + "action.LOAD", and PREF_FILE is taken from getPrefix() with its trailing dot removed. The two comments explaining this still say getActionPrefix(). The comment on setStatus tells readers they can call getStatus after a later broadcast. In the LOAD branch, the comment on loadedPlaylist being assigned before sendBroadcast talks about getLoadedPlaylist. I should confirm that readStatus and getCurrentPlaylist really are the public accessors in this class before I write those names into comments. Otherwise I'd just swap one wrong name for another. A sibling manager already says getCurrentPlaylist in its matching comment, which makes it the likely name.

These comments matter more than most because they carry ordering guarantees. setStatus uses commit(), so the write is synchronous. loadedPlaylist is set before the LOADED broadcast goes out. A receiver relies on both facts. If the comment points at a method nobody can find, the reader can't tell which accessor the promise applies to.

The second half is naming. In the LOADED, NOT_LOADED and EXPANDED paths, the local that gets an action, CATEGORY_DEFAULT and extras, and is then handed to broadcaster.sendBroadcast, is called intent2. The "2" only exists to avoid clashing with the incoming intent that onHandleIntent is handling. I'll call it broadcast, because that is its role. I'll keep the existing "// broadcast intent" comments above each block; they become a little redundant but do no harm. Each of these blocks declares its own local in a separate branch, so reusing one name across the three is fine. I do need to check that nothing else called broadcast is in scope in those branches, such as a field or a parameter. A field of that name would only be shadowed, not a compile error, but it would confuse readers.

I'm deliberately not restructuring anything. There is a redundant nested playlist != null check inside the "else if (playlist != null)" branch, and the broadcast-building code repeats across three blocks. A helper that builds the intent would be tempting. But this pass is meant to change no behaviour and stay easy to review, and the other managers get the same mechanical rename. Keeping the shape identical across them makes the changes easy to compare side by side.

Edge cases are few because no logic moves. The assignment loadedPlaylist = playlist must stay between addCategory and the putExtra calls, that is, before sendBroadcast. I won't reorder it. In the NOT_LOADED path the EXTRA_STATUS value is still status.name(), and the status can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING if the loader stopped early. EXTRA_FILENAME stays as it is. The EXPANDED path still sends only EXTRA_PLAYLIST_ID, and AudioService.onPlaylistExpanded(loaded) still runs before it.

A test should pin the behaviour this must not disturb. A LOAD that succeeds broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and the current-playlist accessor returns the new playlist while the receiver is running. A failed LOAD broadcasts BROADCAST_PLAYLIST_NOT_LOADED with the right status name. An EXPAND broadcasts BROADCAST_PLAYLIST_EXPANDED with the expanded id, and the status then moves EXPANDED, SAVING, then SAVED or ERROR_SAVING. Beyond that, a compile and a search for leftover intent2 and getActionPrefix mentions is enough.